The accident-report questionnaire screen, which asks "are you at fault" and "do both parties agree", does not build. Its fragment keeps its view binding in a type made for a different layout, the bottom previous/next buttons and the Etisalat segment picker. That type has no "are you at fault" list and cannot be built from the views this screen inflates. The fragment needs a binding that matches its own layout: a root, the two choice lists and the buttons component. Until then the questionnaire cannot compile or open, and the accident reporting flow is blocked.

Right now RafiedQuestionnaireFragment declares its binding field as BottomButtonLayoutBinding. In onCreateView it builds one from the inflated ConstraintLayout, the two radio-list bindings, the ButtonsComponent found by R.id.buttonsLayout, and the number 28. setupAreYouFault then reads getAreYouFault from it. That class only has a private four-argument constructor taking a ViewGroup, two Buttons and a View. Its fields are root, finishBtn, nextButton, primaryButton, previousButton, secondaryButton and segment, and it has no getAreYouFault. So neither the constructor call nor the getter resolves. The fragment is using a binding written for another layout.

I could add the questionnaire's views to BottomButtonLayoutBinding. But it already mixes two unrelated layouts, with nullable fields depending on which factory made it, and a third would make it worse. A separate binding class that mirrors the questionnaire layout is clearer. It holds the ConstraintLayout root, areYouFault and bothAgreeFaulty as RadioListBinding, and the ButtonsComponent, each with a getter. It also takes the trailing int so the existing construction call in onCreateView stays as it is; the value is just ignored. getRoot returns the ConstraintLayout, so the root assignment and its null check keep working.

In this file, I need to swap the import, the field type, the local variable in setupAreYouFault and the construction in onCreateView. The local variable can keep its old name. Other places in the fragment that use this.binding, probably for bothAgreeFaulty and the buttons, need a check that they call getters the new class provides. setupAreYouFault still checks the binding for null and throws if it is called before onCreateView, and that should stay. A test should inflate the fragment and check that getAreYouFault, getBothAgreeFaulty and getButtonsLayout return the views from onCreateView and that getRoot is the inflated root. It should also check that setupAreYouFault still throws when the binding is unset.